The goods booking (pre-sale) screen can crash. If the inventory list passed in the jump parameters is empty, opening the screen crashes. If the user leaves the screen while the pre-sale request is still running, a late success, error or failure callback crashes the app. The screen should cope quietly in these cases: skip the default selection, or skip the UI updates when the view is gone.

In initParams the code marks the first inventory entry as selected with it[0]. That index access throws on an empty list, even though the list itself is null-checked with let. The request callbacks have the same kind of weakness. onError and onFailure call requireView() to find li_container and hide it, and requireView throws once the fragment's view has been destroyed. Network callbacks often arrive after the user has navigated away. setData is probably called from the success path and has the same problem, since it calls requireView repeatedly to fill tv_earnest, tv_balance_payTime and the rest.

My fix is small. In initParams I use firstOrNull(), so an empty list just skips the default selection. In the error and failure callbacks I reach the container through the nullable view with safe calls. They still call mActivity.hideLoadingDialog() unconditionally, as before, so the loading dialog is still dismissed. In setData I store mPreSellResponse first and then return early when view is null, so the data is kept but no views are touched. I prefer that one early guard over rewriting every requireView call in setData as a safe call, because it keeps the function readable. Whether mActivity is still valid after the fragment detaches needs a separate look.

Tests should cover three cases. An empty inventory list must not throw. The error and failure callbacks must still hide the loading dialog after the view is destroyed. setData with no view must store the response and return without throwing.